The shared app state keeps the path of the theme video being built (sample.mp4 or musicChange.mp4 in the work directory) in a field called currentLanguage. The name misleads anyone reading the render, save, copy and cleanup code into thinking it holds a locale. Rename it so the field says what it holds, and leave behaviour unchanged.

AppState.currentLanguage is only ever used as a file path. ThemeCreatingActivity sets it to the work directory's sample.mp4 or musicChange.mp4 and uses it as the last FFmpeg output argument. ThemeCreatingClickListener feeds it as input 0. ThemeStoryCreateActivity copies from it to themeId and deletes it afterwards. In this task it is nulled after a save, and below API 29 the file it names is deleted. Nothing about it concerns a language. Adding a separate field and keeping the old one would leave two names for one value, so I rename it everywhere to themeVideoPath.

This has to touch every reader and writer together, since a missed one would not compile. That covers the comments that mention the field, such as the note here about which files are deleted and the copy and cleanup notes in ThemeStoryCreateActivity. The test assertions in ThemeJobsTest that compare it with the sample.mp4 and musicChange.mp4 paths move to the new name. The reset to null here and the move into themeId above API 28, which leaves an empty string, keep the same semantics. Remaining users in files I haven't touched still need a search. The existing tests should pass unchanged apart from the name.